When a bill carries a per-item tax, such as a material with 10% VAT, the entry lines for that tax land on the wrong sides: the default tax account and the customer or supplier account are swapped. Item tax should post on the same sides as the bill-level tax.

The item tax is written as two compiled inserts. Each binds the entry number, a fresh GUID, two account GUIDs in slots 3 and 4, and then amounts whose placement depends on isInput. The first insert puts 0 in slot 5 for input bills, and the second puts tax there. Today the first insert binds defTaxAccGUID then accGUID, and the second binds accGUID then defTaxAccGUID. That pairing probably runs opposite to how slots 3 and 4 are read elsewhere, so the tax amount ends up against the wrong account on each line. The amount columns and the isInput branching look right, so I only swap the two GUID arguments in both inserts. I am not touching the amount logic.

I still need to confirm what slots 3 and 4 mean in the SQL, and whether any other tax insert has the same inversion. A test should build a Sales bill whose pattern has a default tax account and whose material has VAT, with a bill tax added as well. It should then check the full entry: the customer is debited and account 21 credited for both the bill tax and the item tax.